The code calls its null checks through an unclear helper, `b4.v_2.t` and `b4.v_2.s`, so a reader cannot tell at a glance which call checks a parameter and which checks an expression value. In this class the WebViewJsBridge lambda path should read as plain, standard Kotlin runtime null checks. The messages and behaviour must stay exactly as they are.

In the branch of `h_2` that builds the JavaScript callback, the code checks `key` and `bridge` with `b4.v_2.t`. It checks the UTF-8 `bytes` and the formatted `script` with `b4.v_2.s`. The `t` and `s` names say nothing about purpose, but how they are used shows it: `t` takes a parameter name such as "$key" or "this$0", and `s` takes an expression description such as "format(format, *args)". That maps them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The adapters, CircleProgressBar and the animator listener are getting the same rename. I am following that pattern here rather than wrapping it in a local helper, so all files read the same.

I am adding the `kotlin.jvm.internal.Intrinsics` import and keeping every message string unchanged, so any exception text stays the same. Control flow does not change. The null branch for `bytes` stays as it is, because the check only runs when `value` is non-null. I still need to confirm that `v_2.t` and `v_2.s` really have the semantics of the standard checks before relying on the rename. A test should pin down that the built script and the exception messages for a null `key` or `bridge` match the current output.